Several adapter constructors and callback overrides use cryptic parameter names like `l`, `b`, `s`, or name a binding `itemView`. This makes signatures hard to read in IDE hints and invites mix-ups. Rename them descriptively across the codebase without changing behavior.

In OrderListAdapter the constructor takes its callback as `l` and stores it in the `listener` field. The view holder constructor receives an OrderListItemBinding named `itemView`, which suggests a View, and passes `itemView.getRoot()` to super before storing it in `binding`. The same pattern repeats in the home adapters and the service and nearby-site adapters. RecoveryReceiver's onConnected and onRegister overrides take `b` and `s` instead of something like `isConnected` or `registrationId`. None of this is a bug, just noise for readers.

I rename each parameter to match the field it fills, so `listener` and `binding`, and assign through `this.` so the shadowing stays unambiguous. That matters most in HomeCategoryAdapter, which assigns without `this.` today. The types and argument order stay the same, so call sites compile unchanged. There is no behavior to test beyond a clean build, and each renamed use should still point at the parameter, not the field.